In FinancingFilterFragment, the code that builds the region filter options ("不限", "国内", "海外") uses numbered variable names. These do not say which entry is domestic and which is overseas. The names should make each option clear, so the list is easier to read and review.

The method creates three AddressBean entries and adds them to the list in order: "不限" with value "-1", then "国内" and "海外". The last two are held in addressBean1 and addressBean2. Those names carry no meaning, so a reader has to look at the setLabel strings to know which is which. I plan to rename them to domestic and overseas. The unrestricted entry keeps its addressBean name. Behaviour stays the same: the labels, the values and the insertion order are unchanged.

I am limiting this to a local rename and not pulling the entries into constants or a helper, because the method is small and the locals are used only here. While doing this I notice that both "国内" and "海外" are given the value "150". I am not changing that here, but it probably deserves a separate check against what the filter request expects. A test could pin down the list's order, labels and values, so later edits to this method cannot silently change them.